The name-card message model and several other Epoxy models in the app no longer line up with the Epoxy library's API. Their overrides use short, unclear method names and pre/post-bind signatures that the library's `EpoxyModel` and `GeneratedModel` do not declare, so `@Override` fails and the build breaks. These models should override the library's real methods again: adding to a controller, setting an id, unbinding, creating a holder, and the pre/post-bind hooks. Then the project compiles and the models bind, validate and chain setters as before.

`NameCardMessageModelGenerated` overrides `c(EpoxyController)`, `j(long)`, `q(NameCardHolder)` and `t()`. It also overrides `handlePreBind(holder, int)` and `handlePostBind(int, holder)`. None of these match what the library declares. The library expects `addTo`, `id`, `unbind` and `createNewHolder(ViewParent)`. It expects `handlePreBind` to take an `EpoxyViewHolder` first, then the holder and position, and `handlePostBind` to take the holder before the position. I am keeping the bodies: both bind hooks still call `validateStateHasNotChangedSinceAdded` with the same messages, `unbind` stays empty, and the holder factory still returns a fresh `NameCardHolder` and ignores the parent.

In `addTo`, simply renaming and keeping `controller.addInternal(this)` is tempting. I would rather call `super.addTo(controller)`. That leaves the adding to the library's own path, which probably does its own bookkeeping, instead of reaching into the controller directly. It also keeps the ordering the comment promises: the model is added before `d(controller)` runs. `setModelId` has to follow the rename to `super.id(j)`. The overridden `id` must still return `this` so chaining keeps working. The doc comment above `setModelId` still says `super.j(j)` and probably should be updated too.

The same mismatch exists in `MineTiaWomanModelBuilder`, `TitleModel`, `UserAlbumAddModel_`, `LevelItemModel`, `RecommendForYouEpoxyModel`, and likely other models. Each needs the identical treatment. `TitleModel` and `LevelItemModel` carry two `unbind` overloads, one taking `Object` and one taking `EpoxyHolder`, and both must be renamed. A test should confirm the module builds. It should also add a model to a controller and check that it is registered. Mutating the model after adding it should trip the pre-bind validation, and `id(...)` should return the same instance.